On several data-entry screens, confirming the deletion of selected rows does nothing: the rows stay in the list. After the user confirms, the selected rows should be removed from the list on every one of these screens, so the list matches what the user chose to delete.

In MwData02Activity the receiver only deletes when the action equals "deleteYesSaveData2", and the intent filter registers that same name. The handler reads a comma-separated "data" extra and, if `lstDataZsLike` is not null, removes the listed entries. Action matching is exact, so if the confirm step broadcasts under another name, the intent never arrives and nothing is deleted. The delete confirmation probably sends "deleteYesSaveData1", though I still need to check the sender. I will standardise on that one name rather than register both, so a single sender serves every screen.

The filter registration and the `equals` check must change together, or the receiver gets an intent it ignores. MwData03, 07, 09 and 10 use the same pattern, and 07 and 10 may have matching handler branches that also need the new name. A test should send "deleteYesSaveData1" with comma-separated data and check that the rows are removed. A second check should confirm the old name no longer triggers a delete.